The edit-ID screen still styles its collapsing top-bar title with the app's own `AppTypography` object, so it sits outside the Material 3 type scale. It should use the theme's typography, staying consistent with the other screens being moved off the custom typography and letting the title follow whatever the theme provides.

Right now `EditIdScreenLayout` builds `titleFontSize` by lerping between `AppTypography.headline.fontSize` and `AppTypography.title.fontSize`, driven by `scrollBehaviour.state.collapsedFraction`. The title `Text` then takes that size as `fontSize`, on top of `style = AppTypography.title`. These are static references to a custom typography object, not values read from the composition's theme, so the title ignores the `MaterialTheme` typography. The edit-mail screen, the about screen and others are moving to `MaterialTheme.typography` in the same effort.

I map headline to `headlineMedium` and title to `titleLarge`, the same pairing used on the edit-mail screen, and keep the lerp and the collapsed fraction as they are. Once nothing in the file uses the `theme.AppTypography` import, I drop it. This assumes `MaterialTheme` is already imported here and that the lerp runs inside a composable scope, since `MaterialTheme.typography` is a composable read. A screenshot test should check that the title is at headline size when the bar is expanded and at title size when fully collapsed.